The result callback that emergency-contact uploads and WhatsApp sends report through is called processQRCheckResult. Neither has anything to do with QR checks, so the name misleads anyone reading or implementing these listeners. Each callback should be named after the operation it reports, with behaviour unchanged.

Right now EmergencyContactsAPI.OnEmergencyContactsResult and WhatsAppAPI.OnWhatsappSend each declare processQRCheckResult(Boolean, String). Both tasks call it from onPostExecute, with the parsed success and message on the normal path and with false plus Utils.CHECK_INTERNET_CONNECTION from the catch. In ActSelectContacts, the comment next to task.delegate even points readers to processQRCheckResult, which is the confusing name. The name probably came from some QR-check callback and was copied over. Because two unrelated interfaces share one method name, a class that implements both would get one merged callback and could not tell which operation finished.

So I give each interface its own name: onEmergencyContactsResult and onWhatsappSendResult. I keep the signatures and all logic as they are. Every implementer has to change with it: ActSelectContacts, EmergencyContactActivity and emergencyActivity. So do the call sites inside both tasks and the comment in ActSelectContacts. The @Override annotations make the compiler catch any implementer I miss. I should still search the project for other processQRCheckResult users, including any real QR flow, and leave those alone. No behaviour changes, so a build is the main check. A test could confirm that each delegate still gets false and the connection message when a reply does not parse.